The record preview screen has several robustness problems. When the user taps an already-selected category to deselect it, the fragment still treats that category as chosen. The preview loop can crash when it restarts the music or voice players while they are being torn down. If the preview thread is interrupted, the frame grabber is left open. If cropping or converting the background music fails, the preview audio is never prepared, and playback silently breaks. The goal is correct deselection, no crashes on loop restart, cleanup of the grabber on interruption, and a preview that still plays when music preparation fails.

In the category click listener, selectedCategory is set to the tapped category before isSelect is toggled. Tapping the same row twice therefore leaves isSelect false, but selectedCategory still points at the row, and the comment there even says so. Whatever reads selectedCategory later, probably the upload or publish path, then sends a category the user has cleared. I want to assign it after the toggle: the category when isSelect becomes true, and null otherwise. The logic that clears the previous position when a different row is tapped can stay as it is, and I'll update the comment to match.

In the frame loop, when the video wraps to frame 0 and playing is set, the code calls seekTo and start on previewPlayer and audioPlayer. Those fields can be released or nulled from another thread, for example on pause or destroy. The null check and the calls then race, and a released MediaPlayer throws IllegalStateException. I'll copy both fields into locals so the null check and the calls see the same reference, and wrap the restart in a catch for IllegalStateException. The loop then logs the error and goes on to reset frameIndex instead of killing the thread. Full locking would be heavier and would touch the release paths, which still need a look. Catching keeps the change local.

When the thread is interrupted, the InterruptedException branch only prints the stack trace, so the grabber is never stopped or released and the native resources leak. I'll call grabber.stop() and grabber.release() there and catch FrameGrabber.Exception. A finally block would be tidier, but I'm not sure the normal exit path doesn't already release the grabber, and releasing twice could throw. So I'll keep the cleanup to the interrupted case, and it's worth checking whether grabber can be null at that point.

In the music preparation chain, both the crop callback and the AAC convert callback only log on onFailure, so mixPreviewAudio is never called and the preview has no mixed audio at all. Calling mixPreviewAudio("") on either failure lets the voice-only path go ahead. I need to confirm that mixPreviewAudio treats an empty path as "no music". Tests should cover four things: selectedCategory becomes null after a double tap, a looping preview survives a player being released mid-loop, the grabber is released when the thread is interrupted, and a forced crop or convert failure still produces preview audio.